The chat list activity's dialog listeners dismiss dialogs by raw integer ids (11 for the clear-chat-list dialog, 10 for the not-supported-yet dialog). The ids are only tied to the ones passed to showDialog by comments. The listeners should refer to each dialog by a readable shared name, so a dialog id can change without silently breaking dismissal.

Right now ConfirmDialogListener refreshes the chat list through chatController and calls recordActivity on the refresh helper when there is one. It then calls activity.dismissDialog(11). CancelDialogListener also dismisses 11, and DismissDialogListener2 dismisses 10. The CancelDialogListener and DismissDialogListener2 Javadocs say the number has to match whatever the activity passed to showDialog. That is the real risk. The ids are duplicated as literals, so changing one in the activity would leave these listeners dismissing a dialog that is not showing.

I'll define named ids on ChatListActivity, DLGID_REQUEST_CLEAR_CHATLIST for 11 and DLGID_NOT_SUPPORTED_YET for 10. The listeners will reference those names instead of the numbers. The activity's own showDialog and onCreateDialog code probably needs the same switch, and I still need to check it. The values must stay exactly 11 and 10 so behaviour is unchanged. The comments should name the dialog instead of a number. A test should confirm that confirm and cancel both dismiss the id the clear-chat-list dialog was shown with.